GameActivity is awkward to read and maintain. Every view lookup carries an explicit cast that is no longer needed, and two TextViews are looked up into locals that nothing ever uses. Several names say nothing about their purpose: the push-down animation list is called "shake" even though it does not shake, the result dialog's buttons are "hissBtn" and "hissBtn1", and the intent is "intentA". I want this cleaned up so the code reads clearly and lint stops flagging redundant casts. Game behaviour, layout usage and navigation must stay exactly the same.

In initViews, GameActivity looks up the toolbar, the four option TextViews, the question text, the progress and count texts and the header, each through a cast such as (TextView) findViewById(...). The same happens in the result dialog, where the two ImageButtons and three TextViews are fetched with casts from dialogview.findViewById. Since findViewById became generic, these casts are redundant. Lint marks them, and they clutter the code without adding any type safety, because the target variable's type already decides what is inferred.

initViews also assigns R.id.textView2 and R.id.textView3 to locals named temp and temp1. Nothing in the method reads them, and because they are locals, nothing outside can either. I can drop both lookups. Removing a findViewById call only skips a lookup. It does not touch the layout, and those views keep whatever text the XML gives them. I should still confirm that no later code depends on the lookup having happened, but a local that is never read cannot matter.

The naming is the other problem. The PushDownAnimList returned by PushDownAnim.setPushDownAnimTo over the four options is called "shake", but the configuration sets a scale, push and release durations, and DEFAULT_INTERPOLATOR for both phases. That is a press animation, not a shake, so I'm renaming it to animator. In the result dialog, hissBtn is bound to btn_refresh and hissBtn1 to btn_next. Those names say nothing and invite swapping them by mistake. I'll call them refreshButton and nextButton to match their ids. intentA becomes intent, since it is the only intent in that listener.

Everything else stays as it is. The values passed to the animator (setScale(1,10f), 50L push, 125L release) are unchanged. The pass/fail text still depends on correctCount > wrongCount. Both listeners keep the same bodies: playClickSound, releaseMedia, and for next, starting TeachingTableActivity and dismissing the dialog. result_correct_count, result_wrong_count and result_txt are already descriptive enough, so I'll leave their snake_case names alone rather than widen the change. Renaming locals and removing casts has no effect on runtime behaviour, and all the renamed variables are method-local, so nothing else in the project should need updating.

One thing I need to check before relying on inference without casts: the compile SDK, or the AppCompat version, must expose the generic <T extends View> T findViewById. If the project compiles against an older API, removing the casts would break the build. The dialog lookups call View.findViewById on dialogview, which is also generic on API 26 and up. I also need the declared types to be right: Toolbar must be the class the layout actually inflates, because an unchecked generic return would fail at assignment just as the explicit cast did.

There is little here to test. A smoke check is enough: start the game with a tableno extra, confirm the header shows the table number, confirm tapping an option still animates and updates the counts, then finish a round and check that refresh and next each do what they did before. Next should land on TeachingTableActivity, and the pass/fail string should still follow the strict correctCount > wrongCount comparison.